The item click handler in TigerLevenActivity uses a placeholder parameter name, arg2, for the tapped row's position, so the code needs a comment to explain what it means. Readers should be able to tell what each parameter is from its name alone. This is part of a wider tidy-up that replaces opaque argN names with names that say what the value is.

Right now onItemClick takes arg0, arg1, arg2 and arg3. When a user id is present, it reads the expert id and name from mDataList.get(arg2) and puts them into the intent for ExpertWitnessActivity. A comment has to say that arg2 is the row position. Renaming only arg2 to position makes the lookup read on its own, and the comment can shrink to say that position indexes mDataList directly. I leave arg0, arg1 and arg3 alone because they are not used in the lines I'm editing. The Comparator implementations elsewhere get lhs and rhs in place of arg0 and arg1 for the same reason.

Behaviour should not change. The rename is local to this one method, and both calls to mDataList.get must use the new name or it won't compile. The null-user branch that opens the login screen is untouched. There's no new logic to test, so it's enough to check that tapping a row still opens the matching expert. If the list ever gets headers, position may stop lining up with mDataList, but that was already true with arg2.